The map and push tests carry ordering prefixes in their names (i1, i2, h1, h2 and so on), which suggests they depend on running in a fixed sequence. In particular, the city-and-position test only works when no earlier location fix exists. Each test should pass on its own, in any order, with plain descriptive names.

The map test methods are named i1FixSetsTheCityAndTheCourierPosition through i4ShareHandsTheProductToThePlatformApp, and the push tests h1 through h7 follow the same pattern. The prefixes probably exist so that alphabetical method ordering runs them in a set sequence. That hides shared state between tests. The clearest case is the fix test. It sets app.srid to "3001" and the "city" preference to "北京市", then calls start(), and it expects a fresh location fix. If mapsMarkWarehousesCouriersAndCustomers or another test has already fed a location through the shadow client, the fix test may see stale state.

I want to remove the ordering dependency, not keep it. So I drop the prefixes in both classes and make the fix test set up its own state by calling ShadowAMapLocationClient.reset() before anything else, with a short comment that no previous location should exist. Any class-level ordering annotation probably becomes pointless and still needs a look. The other map tests set app.Latitude, app.Longitude or their own intents, so they look self-contained, though that is worth checking. A useful test of the result is to run each method alone and the classes in a shuffled order.